Many axiom2 activities build the same screen opening by hand: a vertical LinearLayout with a TitleBar that has a title and a back button. IpcChannelListActivity is one of them. The boilerplate should go away, so every titled screen gets its header one consistent way that stays easy to change.

In IpcChannelListActivity.onCreate I currently create a vertical LinearLayout, add a TitleBar with setTitle(R.string.ax2_ipc_channel_list) and addBackButton(), and then append the ListView. ScenarioAddActivity, ArcConfigActivity, CommonVoiceActivity, EmailPushActivity, ArmFaultActivity and others repeat those same lines with only the title resource changed. I want a single titledColumn(titleRes) helper that returns the column with the title bar already in it. These activities take it up at the same time, so the TitleBar import can come out of each of them. ScenarioAddActivity extends ScenarioBaseActivity rather than BaseActivity, so I still need to check where the helper lives: it must be reachable from both, probably through BaseActivity or an extension on the activity.

Callers keep adding their own children after the call, so the helper has to return the LinearLayout itself and not some wrapper. It also must not call setContentView, because callers still do that themselves. The title argument is an int resource id. That covers both R.string values and SettingTypeEnum.ReceiveAlarmCenter.nameResId. A test should check that the first child is a TitleBar with the right title and a working back button, and that the views a caller adds come after it in order.